Screen-dimension lookups in the popups and views go through `v1_2.g()` and `v1_2.i()`. From those names you cannot tell that they return the screen height and width. Call sites such as the all-models bottom popup's height should read as screen height at a glance, with comments to match. Sizing behaviour should not change.

In this popup, both the builder height passed to `t0` in the show path and `getMaxHeight()` are `v1_2.g()` times 0.57, truncated to an int. The KDoc pairs the two and gives the 2000 → 1140 example in terms of `v1_2.g()`. The cryptic name is the problem. I replace it with `ScreenUtils.getScreenHeight()`, the utility's readable entry point, in both places and in the comment, so the factor and the truncation stay the same. I could have added a local helper that wraps the 0.57 computation, but that would change structure beyond a rename. The rename is also being applied across the other popups, the splash screen, the selection controller and the width users, which switch to `getScreenWidth()` for `v1_2.i()`.

I need to confirm that `getScreenHeight()` returns the same value `v1_2.g()` did, probably the full screen height including or excluding bars in the same way. Otherwise popups resize. A test should check that `getMaxHeight()` equals the builder height for a known screen height, for example 1140 for 2000.